The private helpers in BindingSkillActivity have names that say nothing about what they do. The method that reads the intent extras is called toggleNavigationPopup. The one that builds the list header and adapter is getRedPointVisibility. The one that posts the bound skills in services mode is dismissNavigationPopup. None of them touches a popup or a red point. This makes onCreate and the save handler misleading to read and risky to change. The helpers should carry names that describe their actual jobs, and behaviour and call order should stay exactly as they are. The two static launchers' "localIntent" variables should read plainly too.

Today onCreate calls toggleNavigationPopup first. Its comment says it must run first because it reads which, the bound ids and skillId from the intent, and the title already depends on which. After inflateContent it calls getRedPointVisibility, which finds the ListView and adds the header before setAdapter. In the save button's listener, services mode (which == 2) calls dismissNavigationPopup. That method sends the bound skills through LiveApi, or null when the switch is off, and onDataReceived finishes once the reply arrives. None of these names matches what the method does. The comments have to explain each call, and anyone skimming would expect UI toggling. The same misleading names turn up in other activities as well, where they mean other things, so a name carries no meaning from one class to the next.

I'll give each method a name for what it does: readIntentExtras, initListView and saveBoundSkills. The names follow how the same jobs read elsewhere. Intent parsing becomes readIntentExtras, as in the invite-order and multi-image screens. List setup becomes initListView, as in the currency detail screen. Picking one vocabulary across classes matters more than finding the cleverest name for each. I'm not merging or inlining these methods, even though each has a single call site. onCreate's ordering comments depend on distinct steps: read the extras before the title, and build the list after inflateContent. Keeping the steps as named calls keeps those constraints visible.

In bindLives and bindServices, localIntent becomes intent. The name collides with nothing, because these are static methods and the instance-side use of getIntent lives in a different method. The extras keys "extra_which", "binding_skills" and "skill_id" and the values 1 and 2 stay the same. Callers and readIntentExtras rely on them.

Edge cases are about keeping behaviour unchanged, not adding any. When the extra is missing, which stays -1 and takes the non-1 text branches, and the rename must not move the call below showTitleWithButton. The lives-mode branch with the switch off still returns RESULT_OK without a list. Services mode still finishes only from onDataReceived. I need to confirm these methods are private and not called through reflection or from layouts. Since they are private, a compile is enough to catch a missed reference. Any comment in this file that mentions an old name should also be updated, as the address screen's comment about its button-enabling method needs to be.

No new behaviour means no new test logic is needed. An existing or quick instrumentation check should still show several things. The title reads bind_lives for which == 1 and bind_skills otherwise. The list header is present. Save in lives mode returns RESULT_OK with or without the list depending on the switch. Save in services mode issues the LiveApi request and finishes only after the response.